In the slider view's onLayout, the local that holds the pending thumb percentage is named `f`. That name says nothing, so the percent-to-pixel thumb calculation is hard to read. It should have a descriptive name, and the sibling slider views should match. Behaviour must not change.

When the view has a non-zero size and is not in edit mode, onLayout reads `pendingPercent` into a local `f`. If `f` is above zero, it turns it into `thumbX`. It does this by scaling the usable width, which is the measured width minus the thumb bitmap width, by the percent over 100, then adding half the thumb width. After that it clears `pendingPercent` and invalidates. The comment above already speaks of percent, but the variable name hides that. I'm renaming the local to `percent` because it is the smallest change that makes the expression match the comment.

I'm leaving the rest alone on purpose. That includes the odd `+ 0.0f`, the int cast, the `> 0.0f` guard (which means a pending 0% never gets applied), and the reset of `pendingPercent`. Removing any of those belongs to a separate behavioural change. The same block exists in NameArtPopUpSliderView and GradientPopUpSliderView, so I'm renaming it there too to keep the three consistent. The only check needed is that the code compiles; the existing thumb positions, such as the 50% centre example, should come out unchanged.